The order-type screen test stops at the point where the payment screen opens, and then reads the order straight back from the stub server. The order is placed on the payment screen, so the test needs to finish payment first. The cart tests already have a step that pays cash on that screen, and the order-type test should be able to reuse it.

CartSteps is package-private and lives in the cart views package, which its import in OrderTypeScreenTest shows to be com.ixravel.cart.views. Its static payCash helper is package-private too. It builds a PaymentActivity from the started intent, picks the first payment type, and waits for the cash dialog. OrderTypeScreenTest imports classes from other packages such as com.ixravel.newmenu.views, so it probably sits outside com.ixravel.cart.views and cannot reach CartSteps. Its flow waits for peekNextStartedActivity and then queries the orders. That misdescribes the flow, because the order is placed on the payment screen.

I would rather widen CartSteps and payCash to public than copy the payment clicks and dialog waits into a second test, because two copies would drift apart. The fields and other steps can stay package-private. The order-type test then takes the started intent and passes it to CartSteps.payCash with "100", and only after that reads the order. Its asserts on type "deliver" and location-id "2" then check an order that payment actually placed.